The decoration quote reply carries total_price, approximate_total_price, per-room prices (bedroom, balcony, rest room, parlour and dining room, kitchen, other) and room price details. These fields do not reach the quote object, so the quote screen cannot show them. The quote needs to be filled from this reply.

Margins today has top, left, right, bottom, four paddings and a children list of LayoutNode. The only setter I can see here is setChildren. There is no way to set these slots under the names the quote JSON uses, so binding by property name leaves them at their defaults. The fields already have the right types, so I will not add new ones. I will add setters named after the reply: setTotalPrice to top, setApproximateTotalPrice to left, setBedroomPrice to paddingLeft, setBalconyPrice to paddingTop, setRestRoomPrice to paddingRight, setParlourDiningRoomPrice to paddingBottom, setKitchenPrice to bottom, setOtherPrice to right, and setDetails to children. A javadoc records the mapping so readers know which slot holds which price.

LayoutNode gets matching setters for the detail entries: total_price, total_amount, des, unit_price and note. I still need to check that the screen reads each slot with the matching meaning. A test should parse a sample quote and assert that each price lands in its slot and that the details become children.